The formula code no longer builds against the current parser. It still uses old context types such as FormulaParser.ExpressionResult. The "E1009" fallback also resolves the current employee through outdated lookups. Form formulas and the employee-based sub-selector need to compile and resolve again.

Right now the variable-collection helper in FormItem holds the result of parser.expression() as FormulaParser.ExpressionResult. The parser, visitors and FormEvaluator now use the ExpressionContext type for that rule, so this file has to follow. VariableCollector.visit takes the parse tree as before, and the unchecked Set<String> cast stays as it is. The change is only in the declared type. I am not changing the parsing strategy here.

The "E1009" branch, when no item matches, currently looks up employees.getEmployeeId(settings.getCurrentEmployeeCode()) and passes its long value to resolveValueByType with type 15. The lookup should instead map settings.getEmployeeId() through employees.getRowIdByEmpId, so the id it passes is the employee's row id. Both calls unbox with longValue(), so a missing employee would probably throw. That is worth a look. A test should check that "E1009" resolves from the current employee's record. It should also check that collecting variables still returns the referenced names.